The dispatch lambda that handles drawer closing, snackbar cleanup, layout child reordering, drawing and navigator popping refers to its collaborators by short, meaningless type names such as g0.p0_2, g0.q0_2, g0.k_2, t1.n0_2, t1.k0, t1.h_2, t0_2, w0_2, z0_2, m1_2 and q4.l_2. That makes every branch hard to read, review and change. I want those types to have descriptive names, used the same way across the codebase. Every branch must behave exactly as it does now.

This class dispatches on an integer kind. Several branches cast their receiver or argument to types whose names say nothing. The final else branch casts to g0.p0_2. It checks whether the call through a.d with g0.q0_2.Closed returns true, and only then launches g0.j0 on the CoroutineScope. Branch 8 builds a g0.p0_2 from a q0_2 value and a predicate. Branch 6 reads offsets from a g0.k_2. Branch 9 prunes items from a v0_2 holder with an l1_2 filter. Branches 17 and 18 save each child's index, reset it to Int.MAX_VALUE and re-run layout. Branch 19 draws through an m1_2. Branch 24 pops a q4.l_2 entry from a q4.z0_2 navigator. From how they are used, these are drawer state and value, anchored-drag state, fade-in/fade-out state with a snackbar key filter, lookahead and measure pass delegates, node coordinators, layout nodes, usage-by-parent and layout-state enums, and navigator and back-stack entry types. The code just does not say so.

What I need is a readable vocabulary, not new behavior. So I will give those types descriptive names: DrawerState and DrawerValue, CloseDrawerBlock, AnchoredDraggableState, FadeInFadeOutState, SnackbarKeyFilter, LookaheadPassDelegate, MeasurePassDelegate, NodeCoordinator, DrawingCoordinator, LayoutNode, UsageByParent, LayoutState, Navigator and NavBackStackEntry. Then I will use those names here. I considered adding only comments or type aliases local to this file. That would leave the opaque names in every other file that uses the same types, and the navigation save-state code and the compose lambdas share q4 and t1 types with this file. A rename that applies across the project keeps one name per type.

The member names stay as they are, and that is deliberate. Fields such as a, d, n, o, p, r, C and E, the methods D, i0, f, s, b0 and t0, and the enum entries LayoutState.d, e, n and o keep their current spelling. Renaming those as well would widen the change and make it much harder to check. The control flow must come through untouched. That covers the do/while loops over updatedChildren, the Int.MAX_VALUE sentinel, the InLayoutBlock-to-NotUsed reset, and the rule that launches the close only when the Closed check returns true.

The imports need care. Today t1.z0_2 is imported while q4.z0_2 is written out in full. Under the new names they become NodeCoordinator and q4.Navigator, so the clash goes away. Still, I must make sure no new simple name collides with an existing import. DrawingCoordinator is distinct from the ComposeUiNode type used elsewhere in t1. One local variable is still called sheetState even though its type becomes DrawerState. I will probably leave it, to keep the change to type names only.

Other files must move in step. The navigation save-state lambda uses NavHostController, NavController, Navigator, NavBackStackEntry and NavBackStackEntryState. QuizScreenLambda and NewQuizButtonLambda use NodeFactory, ComposeUiNode and NodeSetter, and they also touch the w layout helpers. ComposeSlotLambda needs BoxKt. The declarations themselves must be renamed too. Any remaining reference to an old name, in code or in comments, will either break compilation or mislead a reader, so I will search for each old identifier afterwards.

Since nothing should change at runtime, the main check is that the project compiles. After that, tests should pin down the behavior in the sensitive branches. Closing the drawer launches the coroutine only when the Closed check returns true, yet the branch still returns true either way. Kind 8 still builds the drawer state from its value and predicate. The layout branches leave children that were not reassigned at Int.MAX_VALUE and call b0 only under the same conditions as before. Kind 24 still pops the given entry with false.